The selected-videos screen still uses the FFmpeg wrapper and image loader through unreadable short names such as h_2, c_2 and e.g.a.b_2, with calls like a() whose meaning is unclear. Other editor screens are moving to the descriptive runner, listener and Glide APIs. This screen should do the same, so its merge job and thumbnails read clearly and keep building against the shared classes, with no change in behaviour.

ShowSelectedVideoActivity imports k.a.a.c_2 and k.a.a.h_2. It calls h_2.a(this).a() as a support check, then h_2.a(this).a(args, new c_2(){...}) to run the joined command built from cmdList. The list thumbnails in the adapter go through e.g.a.b_2.c(context).a(path).a(imgThumb). ChangeAudio and ConvertVideoReverseActivity are being moved to FfmpegRunner.getInstance(...).isSupported(), execute(...) and FfmpegListener. If this screen keeps the old names it breaks once those names stop resolving. It also stays unreadable next to the screens that have been converted.

I swap the two imports for ffmpeg.exec.core.FfmpegListener and FfmpegRunner. The support check and execute call map one-to-one, and the anonymous listener's callbacks such as onStart stay as they are. The thumbnail call becomes Glide.with(context).load(path).into(imgThumb). I write it fully qualified because I'm not adding a Glide import here. The command array, the cmdString logging and the flow of the callbacks stay the same, so only names change. I still need to check that FfmpegListener declares the same callback set this anonymous class overrides. I also need to grep for any other leftover short-name calls in the file. A quick manual check should confirm that thumbnails load and that a merge still starts and reports progress on a supported device.